In the coded results section, editing a row can go wrong. When the status scheme set finishes loading late, the status field is reset to "completed" even while the user is editing an existing row, so the row's real status gets overwritten. Also, after removing the row being edited, the next Add still tries to overwrite the deleted row instead of creating a new one.

Right now, the callback that runs once the scheme set loads always calls statusDataProvider.setSelected("completed"). The comment says this can fire after clearComponents has returned. If editEntry has already filled the form for an existing row, that late default overwrites the status the row actually has. The fix is to apply the default only when strEditId is null or empty, meaning the form is in "new row" mode. I check for null as well as "" because I'm not sure strEditId is set before the first clearComponents. I could instead cancel or reorder the async load, but guarding on edit mode is smaller and matches what the field already means.

Separately, when removing a row succeeds, the code takes it out of tblOverview and objCodedResultMap but leaves strEditId pointing at it. Add would then target a row that no longer exists. I'll reset strEditId to "" when the removed id matches it and update the field comment. Tests should cover two cases: a status load that arrives during an edit keeps the row's status, and Add after removing the edited row creates a new row.